The container-level info that the ffprobe parser fills in is stored under field names that have nothing to do with what they hold. The total duration sits in `startOffset`, the bit rate in `width`, the artist in `label`, the album in `mimeType`, the track number in `audioChannels`, and so on. Every caller that reads this data (metadata extraction, the Chromecast transcoder, the cast renderer, the probe cache) has to know this private mapping. That makes the code easy to misread and easy to break. I want each piece of format info stored and read under a name that says what it is, with behaviour unchanged.

Right now the format section parser in MediaInfo2 puts each ffprobe key into an unrelated StreamInfo field. format_long_name goes into `codec`, duration into `startOffset` and bit_rate into `width`. The tags artist, album, major_brand, genre/icy-genre, date, album_artist/albumartist, composer and track go into `label`, `mimeType`, `audioCodec`, `videoCodec`, `protocol`, `language`, `profile` and `audioChannels`. StreamInfo's own javadoc already says what each field really holds. The constructor even needs a comment explaining that `startOffset` carries the duration and that getDuration reads it back. That comment and StreamInfo's javadoc are the only things keeping the scheme understandable.

I could keep the names and add more comments of that kind, or wrap the fields in accessors named after their meaning. Both leave the wrong field names in place for anyone who touches them directly. So I'm renaming the fields in StreamInfo to match their javadoc: `formatLongName`, `duration`, `bitRate`, `artist`, `album`, `majorBrand`, `genre`, `date`, `albumArtist`, `composer`, `trackNumber`. The `title`, `size` and `container` fields already fit. The types stay as they are, so parsing, including the NumberFormatException warnings and the track "n/m" trimming before parseIntOrNull, works exactly as before.

Because these are public fields, every reader has to follow the rename. In this class that means getDuration, the constructor and toString. Elsewhere it means StreamInfo2's duration fallback to the format, FFmpegProbeMetadata's field switch, CastRenderer's duration probe, ChromecastTranscodeServlet's kbit/s calculation and FFMpegUtils' cache expiry. In FFmpegProbeMetadata, case 8 derives a year from the field that holds major_brand. After the rename it reads `majorBrand` and still does the same thing. Whether that is the right source probably needs a separate look. The rename only makes the question visible and does not change the behaviour. Any other code reading the old names will fail to compile, which helps me find them.

A test should feed a sample ffprobe format block with all of these keys and tags. It should check that each renamed field holds the matching value, and that getDuration returns the parsed duration when it is above zero. It should also pin toString's FORMAT duration line, so the output stays identical.